The moment-publishing screen is full of bare numbers passed to the PictureSelector library: request codes for the gallery and camera, the selection mode, and the resource-source value that decides when to swap in our custom preview layout. Nobody reading the code can tell what 188, 909 or 2 mean without opening the library. There is also a cast to Serializable when the draft is handed back that the compiler flags as redundant. I want this screen to read in terms of the library's own meanings and to compile cleanly, with no change in what the user sees.

Today the activity launches the camera with forResultActivity(909) and the gallery with forResult(188). onActivityResult then checks requestCode == 188 || requestCode == 909 before calling PictureSelector.obtainSelectorList. Two setInjectLayoutResourceListener blocks return R.layout.ps_custom_fragment_preview when resourceSource == 2, and setSelectionMode(2) is marked 多选 only by a comment. On a successful publish, the result intent carries the pending moment as putExtra("pending_moment", it as Serializable), and java.io.Serializable is imported only for that cast.

The weak spot is the request codes. The launch sites and the result check must agree, and duplicated literals can drift apart without any warning. The same literal 2 also means two unrelated things here, a layout source and a selection mode. PictureSelector already exposes named values for all of these: PictureConfig for the request codes, InjectResourceSource for the layout-source kind, and SelectModeConfig for the selection mode. I'd rather use those than define private constants in this class. Private constants would only repeat the library's numbers and could fall out of step if the library ever changed them. Using the library's names ties both ends of each handshake to a single definition.

Before I swap them, I need to confirm that PictureConfig.CHOOSE_REQUEST, PictureConfig.REQUEST_CAMERA, InjectResourceSource.PREVIEW_LAYOUT_RESOURCE and SelectModeConfig.MULTIPLE hold the same values as the literals in this library version. I believe they are 188, 909, 2 and 2, but I'll check the library source so the behaviour is exactly the same. Both inject-layout listeners need the same change, the one that follows the camera launch and the one in the gallery builder. Otherwise the preview layout would be keyed two different ways. The Chinese comments that still mention 188 and 909 can stay as hints; they describe the values, not the code path.

For the Serializable cast, the warning suggests the static type of the observed value already implements Serializable, so putExtra picks the Serializable overload without help. One thing needs a look: if that type also implemented Parcelable, dropping the cast would make the overload ambiguous. The compiler would reject that outright, so it can't fail silently. Once the cast is gone the import is unused and goes too. The receiving side, which reads "pending_moment", is untouched, since the key and the serialized form stay the same.

This is part of a wider pass over redundant casts. The base fragment's viewModel getters return without the VM cast. The main activity drops its casts of circleAdapter.datas elements to FriendMoment, which implies the adapter's data is already typed that way. None of that touches this file's logic, but it's the same kind of warning cleanup, so it belongs together.

A test should pin down the handshakes rather than the numbers. Choosing images from the gallery and taking a photo with the camera should both land in analyticalSelectResults. The preview screen should still show the custom ps_custom_fragment_preview layout from both entry points. The gallery should still allow more than one pick. Publishing should still return RESULT_OK with a deserializable "pending_moment" extra, after the draft_data preference has been cleared.